The bottom ad pool cache still calls the old names for the ad load controller class and for the stats provider's per-position count lookup. Those names are being renamed across the ad modules, so this file must follow along for the project to build. Pool behaviour should stay the same.

Right now getCachedAdCount asks AdLoaderCache3.getStatsProvider() for a count by position type through getAdCount. The preload path builds a new AdLoadController5 with the app context, a ValueHolder2, a fresh AdSlotState and a NoOpAdListener. The controller class is being renamed to AdBlocker everywhere: AdLoadDispatcher, WaterfallSlot and AdRequestQueue all now refer to AdBlocker. The stats provider's lookup is probably now called getPriority with the same (String, boolean) signature. Once those renames land, the old references here stop compiling.

The fix is the smallest one. I swap the constructor type and the method name and leave the arguments, the timing check and the listener overrides as they are. I still need to confirm that getPriority returns the same count that getAdCount did, because the result is used as a count here. A test should check that a position with cached ads reports the same count as before, and that a pool needing a load still starts one through the renamed controller and increments its counter.